The detail-process handler factory is still typed against an `ObjectProvider` interface from an `inject` package, both for what it implements and for its eight dependency holders. The neighbouring handler factories, both scenario-handler factories and the refresh handler factory, are being moved onto the standard Dagger factory contract with `javax.inject.Provider` dependencies. This one would be left as the odd one out, and the component wiring could not hand it the same provider objects it hands the others. It should accept and expose the standard types, with unchanged behaviour: a fresh handler on every get() and no eager dependency lookups.

Today `ProcessDetailHandler_Factory` implements `ObjectProvider` and keeps eight `ObjectProvider` fields, for the scenario factory, `GetWeather` and the six consent and location condition objects. The constructor only stores them. The static `create` method passes the same eight arguments straight to the constructor. `get()` calls each holder's `get()`, casts the results to their concrete types such as `Scenario.DetailProcess.Factory`, `GetWeather` and `ConsentAwayMode`, and passes them to `newInstance`. Nothing is cached, so every call produces a new handler.

The problem is the type boundary rather than the logic. The sibling factories are switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this file stays on `ObjectProvider`, whatever builds the object graph would need a second kind of holder just for this handler, or an adapter between the two. Moving it to the same contract lets the same provider instances flow in. It probably also lets the factory itself be used wherever a `Provider` is expected, since Dagger's `Factory` extends `Provider`. I still need to confirm that against the library version in use.

I am deliberately keeping the shape the code already has. The fields, the constructor and `create` stay raw-typed. `get()` keeps its explicit casts. I am only swapping `ObjectProvider` for `Provider` in the fields and parameters and for `Factory` in the implements clause.

Adding generic parameters, such as `Provider<GetWeather>`, is tempting. It would make the compiler catch swapped arguments, which the sibling factories' comments call out as a real risk. However, it would make this file diverge from the others being changed in step, and it would ripple into every call site. Since the goal is uniformity, I am leaving that for a separate pass.

Because every parameter still shares one raw type, the order of arguments in `create` and in the constructor must keep matching the casts in `get()`. I am not touching the bodies, so that mapping stays as it is. A wrong order would still only show up as a `ClassCastException` at runtime.

There is still no null check, so a null holder fails only when `get()` runs, not at construction. The lazy behaviour also carries over: none of the eight holders is touched until `get()`.

Outside this file, every caller of `ProcessDetailHandler_Factory.create` or its constructor now has to pass `javax.inject.Provider` instances. The component or module code that wires it needs a look. Any place that stored this factory as an `ObjectProvider` needs the same review. Once the remaining factories are converted, I should check whether `ObjectProvider` and its `inject` package are still referenced anywhere. If they are not, they can go, but that is a follow-up decision rather than part of this change.

A test should pin down four things:
- The factory is assignable to `Factory`, and probably to `Provider`.
- Constructing it or calling `create` does not invoke any of the supplied providers.
- Each `get()` call asks each provider once and returns a distinct handler instance.
- Each argument position reaches the matching constructor parameter. Stub providers returning recognisable objects make a swapped order fail loudly.